AlbumActivity does not build against the libraries the project now uses. It calls SmartRefreshLayout, Glide, fastjson, xUtils image loading, RecyclerView's LinearLayoutManager and EventBus through short, unclear member names such as `refreshLayout.Z`, `l.O(...)`, `com.alibaba.fastjson.a_2` and `EventBus.f().o(...)`. It also imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. The screen should compile and run against the libraries' normal public APIs, with exactly the same behaviour: load-more paging, header image loading, horizontal lists and subscription events. Several sibling screens are being moved in the same way.

Today the activity talks to its libraries through names that do not match any public API I can call. The load-more listener is registered with `refreshLayout.Z(new ...e.b_2() { i(i refreshlayout) })`. Load-more is toggled with `P(true/false)`, refresh is turned off with `u(false)`, and loads end with `w()` or `e()`. The header GIF goes through `l.O(...).D(...).u(...).v().L(...).E(topPic)`. JSON is parsed with `com.alibaba.fastjson.a_2.parseObject`. Static images are bound through `x.d().e(...)` with a `g` options object. Orientation is set with `N(...)`, and EventBus is used as `EventBus.f().o(...)` and `f().y(this)`. None of this resolves against the SmartRefresh package `com.scwang.smart.refresh.layout` or the standard Glide, xUtils and EventBus entry points, so the file has to be rewritten in terms of the real API.

I am mapping each call one-to-one by its role, not guessing from the letters. `Z` takes the only listener here, and its callback drives `page++` and loading, so it is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `P` is flipped depending on whether `typeList` came back null, so it is `setEnableLoadMore`. `u(false)` runs once at init, and no refresh listener is ever set, so it is `setEnableRefresh(false)`. `w()` sits in the `currentPage==1` branch and `e()` in the later-page branch, so they become `finishRefresh()` and `finishLoadMore()`. That matches how AlbumColumnAllNews ends its loads in `onFinish`. The Glide chain reads as `with`, `load`, `diskCacheStrategy`, `crossFade`, `placeholder`, `into`. The xUtils pair is `ImageOptions.Builder().build()` with `x.image().bind`, and fastjson's entry point is `JSON.parseObject`.

I considered leaving the calls alone and adding a thin adapter layer that exposes the short names. That would hide the library APIs behind names nobody can read and keep the old SmartRefresh package alive. Renaming in place is simpler, and it matches what the sibling screens (XinWenSearchActivity, AlbumColumnAllNews, SearchSecondActivity) are getting at the same time. This pass changes only the API names. The paging, `msgCode` and header-reload logic stay exactly as they are, so that any behaviour change can be traced to a separate step.

There are edge cases to check. `DiskCacheStrategy.SOURCE` and `crossFade()` only exist on an older Glide line, so I need to confirm which Glide version the build resolves, or this chain still won't compile. The `setEnableLoadMore` toggling has to stay in the same two branches. If it moved, a null `typeList` would leave load-more enabled and keep firing requests. `firstLayoutManager.HORIZONTAL` is read through the instance; that still compiles and is the same constant.

Other things have to move with this file. The `SmartRefreshLayout` field type must come from the new package. The unregister in `onDestroy` must pair with a `register` call that also uses `getDefault()`. That call is probably in `onCreate` and still needs a look. Any `@Subscribe` handlers here rely on the same default bus. The adapters and utilities this screen uses may have been renamed elsewhere, and those imports need checking too.

A test should pin down the following. The activity compiles and opens with pull-to-refresh disabled. Scrolling to the bottom requests the next page and appends to the existing adapter. An empty later page shows the no-more-data toast and calls `finishLoadMore`. A null first-page `typeList` disables load-more. A `.gif` header URL loads through Glide with the placeholder, and any other URL loads through xUtils. Toggling the subscription saves or deletes the album and posts an `AlbumOrderChange` carrying its id, which a subscriber on the default bus should receive.